The phone-consultation order test only checks that the patient detail page shows the service type, complaint and the 退诊 button. It should also confirm that the patient's phone number (13900000001), a 联系患者 entry and the patient's name in the name field appear, so a page missing contact details is caught.

Today the test opens the order for 张三 and lands on PatientMediaDetailActivity. It then only asserts that the on-screen texts include 电话咨询, 咳嗽两周 and 退诊 before it moves on to the cancel flow. Nothing checks that the page shows who the patient is or how to reach them. For a phone consultation those are the things a doctor needs most. I want to widen the containsAll list with "13900000001" and "联系患者". I also want to read the tv_name view directly and compare its text to 张三. The name also appears on the previous list screen, so a text-wide search could match it for the wrong reason. Reading the named view ties the check to the detail page's own field. This needs a TextView import.

The number 13900000001 probably comes from the userId p13900000001 used in the fixtures. I still need to check that the detail page shows it without a prefix or formatting. The cancel assertions stay as they are. The same tightening goes into the record tests. There I want to check that 血常规 shows, and that 收起全部 hides the conclusions again.